Several names on the game's unit class describe the wrong thing, and anyone reading the battle code or writing tests is misled. The routine called after every attack is named as if the unit dies, although it only marks the unit's turn as finished. The "dead" state actually marks placeholder target cells. The "captured" state and "building" search mode both refer to graves. The "can move" check actually decides whether a unit can strike back. Each of these should carry a name that matches what it does, with behaviour and stored byte values unchanged, and every caller and test brought in line.

The unit class works correctly, but its vocabulary fights its behaviour. `die()` sets `state` to `STATE_DYING` (0x2) and removes any piece that `world.findPieceAt` returns at the unit's tile under `MODE_BUILDING`. It is called on the attacking unit at the end of every battle, and on the active piece when a target cell is wrecked. So it ends the unit's action and does not kill it. `drawEnergyBar` greys the bar for that state, which is the usual "already acted" cue. The tests confirm it: after a fight the king, who is alive, sits in `STATE_DYING`.

Other names fare no better. In the unit class, `STATE_DEAD` (0x4) is assigned only to the placeholder units made by `spawn` in the range search, with `type = -1`, to stand for empty target cells. `GameScreen` then treats such a target as a village to wreck. `STATE_CAPTURED` (0x3) is what the move/attack test waits for on a slain soldier, and that soldier is then found under `MODE_BUILDING` but not under `MODE_ANY`. That makes it a grave, and the building mode is really a grave search. `canMoveTo` checks energy, orthogonal adjacency of exactly one cell, and a minimum range of 1 from `dataBlob[146 + type]`. The unit test for it is already named onlyLivingRangeOneUnitsStrikeBackOneCellAway, so it is a strike-back check. `getDefenseValue` returns a terrain and flag modifier that is added on top of `baseDefense`, so it is a bonus. `isStructure` picks types 0, 1, 8 and 6, which are probably the ones that leave a grave; I still want to confirm that at its callers.

I will rename rather than add aliases. Keeping both names for one constant or method would preserve the confusion the rename is meant to remove. I also leave every byte value as it is: `MODE_GRAVE` stays 0x1, `STATE_DONE` 0x2, `STATE_GRAVE` 0x3, and `STATE_CELL_TARGET` 0x4. Any code that compares raw state bytes, or anything persisted, keeps working. Nothing about the damage formula, the strength estimate or the guard checks on `stampA` and `stampB` changes. The renamed accessors sit inside the same expressions.

The edge cases to watch are the places where the old "dead" state was used as a skip. `canStrikeBack`, the idle-animation path, and `drawEnergyBar` all exclude placeholder cells. After the rename they must still test the 0x4 value, so that a cell target never draws a bar or strikes back. The local variable in `finishAction` and in the range search is still called `building`, and nearby comments still speak of dying. I should read those and reword them where they now contradict the new names.

Callers need updating. `GameScreen` compares `target.state` against the cell-target state and calls the end-of-action routine in two places. `MoveAttackTest` and `UnitRulesTest` reference the constants and methods. Any AI or rendering code that uses `isStructure`, `MODE_BUILDING` or the old states has to be found by searching the project. Alongside this cleanup, `GameScreen` also gets clearer names for cursor frame sequences and language loading. Those live in other classes and just need their call sites kept consistent.

The existing tests are the right pins, updated to the new names and with unchanged expectations. After a battle the attacker is in the done state and still sits on its tile. A slain soldier reaches the grave state, is invisible to `MODE_ANY`, and is found with the grave mode. The strike-back check fails for diagonal targets, two-cell targets, a catapult, zero energy and the cell-target state. The defence bonus keeps its terrain and poison values. Since the values do not move, every numeric assertion should pass unchanged.